In the gift card test class, the Javadoc describing a card bought through the purchase steps sits stacked directly above the comment for `atReview`. It therefore describes nothing, and `orderPlaced` has no doc at all. Readers should see each helper correctly documented.

Right now two Javadoc blocks sit back to back above `atReview`. The first one talks about the review's buy button placing the order and going on to pay. That is what `orderPlaced` does: it gets a `CreateGiftCardActivity` at the review with the message "For your trip" and clicks `btnContinue`. Because it is stacked, that block attaches to nothing. Only the second block, about filling in details and writing the message, really documents `atReview`. `orderPlaced` ends up with no description.

The fix is to move the misplaced block down so it sits directly above `orderPlaced`, with its wording unchanged. I'm not merging the two comments or rewording them, because each already describes its own helper accurately. Nothing else in the file should need to change. No test is needed, since this is only a comment, but the class should still compile and the test results should stay the same.